Lambdas across the UI code return their "no result" value through an unclear alias, `V9.r_2.a`, instead of Kotlin's own unit value. This makes the return value hard to recognise and ties many classes to an opaque holder. Every such return, starting with `MultiKindLambda`, should hand back Kotlin's standard unit singleton directly, so the code reads plainly. Callers must see no change in behaviour.

In `MultiKindLambda`, all four switch arms, the cases 0, 1 and 2 and the default that handles kind 3, finish by returning `r_2.a`, which is imported from `V9`. What `V9.r_2` is, is unclear from its name. Elsewhere its field is assigned straight to a `kotlin.Unit` local, which suggests it is only an alias for the unit singleton. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` where `V9.r_2` was imported. I am not wrapping it in a new helper, because that would just move the indirection somewhere else. The same swap is needed in the many other lambdas, binders and flow collectors that return `V9.r_2.a`, whether they use it fully qualified or imported. After that, `V9.r_2` probably has no users left, but I still need to check that before removing it.

Behaviour should not change as long as `r_2.a` really is the same object as `Unit.INSTANCE`. I have to confirm that, because anything comparing the result by identity would break otherwise. A test should call each kind of `MultiKindLambda` with stubbed arguments and assert that it returns `Unit.INSTANCE` by identity. The test should also check that the casts in the default arm still fail for unexpected types, just as they did before.